When the MCAD type mapping value in CSI_IEFSimpleConfigObject holds a line with no attribute separator, such as a blank line or a trailing newline, parsing fails and the whole mapping is lost. Such lines should be ignored so the valid mappings still load. Failures during init should also show up as errors in the log, not only at debug level.

The mapping parser splits the MCAD type value on newlines. For each line it takes indexOf(attrSep) and calls substring(0, splitIndex). If the separator is missing, indexOf returns -1 and substring throws. A stray empty line or a trailing newline is enough to trigger this. The existing comment says every line must contain attrSep, but real config data probably doesn't always meet that. I'll skip any line where splitIndex < 0, so the well-formed lines still map and a later duplicate PLM type still replaces an earlier one.

Skipping seems better than failing the whole parse, because one bad line shouldn't discard every mapping. A line with the separator but an empty side still yields an empty plmType or cadType, and this fix leaves that case alone. The init catch block currently logs the exception message only at debug level, so errors get lost. That should go to logError, with the stack trace staying at debug. A test should feed input with blank lines, a trailing newline and a separator-less line. It should check that only the valid pairs are mapped, that no exception is thrown, and that duplicate handling still works.